The settings helpers have moved to a more idiomatic Kotlin style: boolean/value conversions are now extensions scoped to the settings helper, and the print-box-code getter uses an "is" name. The sort settings view model still calls the old static forms, so it no longer builds. Its callers need updating so the print-box toggles read, save and show their state exactly as before.

Today the view model seeds SortSettingUiState with packingTimingText, printBoxOpen from SysSettingUtil.getIsPrintBoxCode() and wholePrintBoxOpen from SysSettingUtil.isWholePrintBoxCode(). The print-box toggles call updateSetting with "1" or "0". On success they show a toast, then write SysSettingHelper.toSysValueString(open) into the local setting table under IsPrintBoxCode or IsWholePrintBoxCode. They also put the same boolean into SpHelper and copy it into the UI state. The conversion helpers are no longer static-style calls that take the value as an argument. They are now extensions declared inside SysSettingHelper, and the print-box getter on SysSettingUtil has been renamed to match its sibling. So these call sites stop compiling.

I could import the member extension directly, but other call sites that use these conversions switch to with(SysSettingHelper) { open.toSysValueString() }. I use the same form here for consistency, and I keep the rest of each callback as it is. The order stays the same: toast, table write, preference write, state update. The value string stored in the table must stay identical, so nothing that reads IsPrintBoxCode or IsWholePrintBoxCode changes behaviour. A test should cover three things. The initial printBoxOpen must match the stored setting. After a successful toggle, the table must hold the converted string. The preference and printBoxOpen/wholePrintBoxOpen must hold the new boolean.